The network state tracker's getNetworkState works correctly, but it is nearly unreadable. It returns a type called d_2 and relies on helpers named k_2, l_2 and a_2, with logger calls like c. A reader cannot tell what the method returns or which platform checks it makes without tracing each name elsewhere. I want this code, and the trackers and runners around it, to use the WorkManager and AndroidX types and compat helpers they actually stand for, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today getNetworkState reads the active NetworkInfo and then gets NetworkCapabilities through k_2.a, passing the active network from l_2.a. It sets validated only when the capabilities are non-null and k_2.b reports capability 16 (NET_CAPABILITY_VALIDATED). A SecurityException is logged through Logger.get().c and yields false. Metered comes from a_2.a. Not-roaming is true only when there is an active NetworkInfo that is not roaming. All of this goes into a d_2 built from four booleans. The logic is sound. The problem is that none of these names says what it is, and the same opacity runs through the neighbouring trackers and runners.

I will map each name onto the type it clearly plays the role of. d_2 becomes NetworkState, keeping the same constructor order: connected, validated, metered, not-roaming. k_2 and l_2 become the NetworkApi21 and NetworkApi23 compat helpers. a_2.a becomes ConnectivityManagerCompat.isActiveNetworkMetered, and the c logger call becomes error. I considered adding comments beside the cryptic names, but that would leave every caller just as hard to read. Using the real library types also lets the compiler check that the signatures line up.

Several other files have to move with this one. NetworkStateCallback should take a NetworkStateTracker24 and ask it for readSystemState instead of reaching into a field named f. StateMachine needs TaskExecutor and ConstraintListener. WorkTimer needs the Logger, RunnableScheduler and WorkGenerationalId names, and the stop-work runnables need the WorkManagerImpl, WorkDatabase and Schedulers names. The rest of the project probably holds more such references that still need a look. A test should check the edge cases: null capabilities and a SecurityException both give validated false; no active network gives not-roaming false; and the four values keep their order.